The invite list loader does not build. For the friend-invite list (list type 6) and the user's group list, the replies from the socket request are assigned straight into their typed results, and the type-6 friend entries go through a converter meant for interaction friends, not the clan-relation rows this paged list holds. The loader should compile and fill the invite list with correctly typed entries, so the invite screen works again.

In the type-6 branch the loader builds a ReqInviteFriendList, sends it through SocketManager2.getInstance().sendRequest with a TcpClient.QuietCallback whose decode returns Object, and assigns the reply straight to a RetInviteFriendList. The group branch does the same with ReqUserAllGroup and RetUserAllGroup. sendRequest probably returns Object, matching decode, so neither assignment compiles. Since parseInviteFriendList and parseUserAllGroup already produce the right types, an explicit cast at each call site is the smallest fix. Making sendRequest generic would touch every caller and the QuietCallback contract, which is more than this loader needs. A wrong reply type would then fail with a ClassCastException at the cast, the same way a typed assignment would have.

The other problem is the loop over data.Items. It calls ModelConverter.toInteractionFriendInfo, but the loader extends PagedViewModel<ClanRelationListRoomInfo>, so the items added to result have to be clan-relation room info. I will switch to ModelConverter.toInviteFriendClanInfo, and I still need to check that it exists in ModelConverter and takes the element type of RetInviteFriendList.Items. The loop still reads size() up front and converts each item in order. A test should feed a known RetInviteFriendList through the type-6 path and confirm each result entry is a ClanRelationListRoomInfo carrying the item's fields. It should also confirm that an empty Items list gives an empty result and not an error.